Several shared helpers and fields are getting clearer, more consistent names across the client. This class, which handles photo viewing, searching, camera capture, favourites, comments and the "love" action, still uses the old names. Once the other classes are updated, it will no longer build. Please update it to the new names so the project compiles again. Nothing the player sees should change: the same requests go to the server, the same dialogs and warnings appear, and the same player and photo state is updated afterwards.

At present this class calls helpers by names that are going away. It logs an HTTP failure through Logger.logError when request.cmdId is not 200. It flattens the avatar menu's vector with Logger.toArray. It blocks on InputBox.waitForInput for the search box and for the comment box. It opens the camera through CameraManager.open(). After a successful love request it writes photo.getName() into player.lovedName. Elsewhere the same sweep is happening: Logger.isBitSet/setBit become hasFlag/setFlag, Strings.getString becomes Strings.get, and Npc and GameWorld get similar renames. This file has to follow, or it breaks the build.

Most of the edits here are one-to-one swaps. logError becomes error, and toArray becomes toStringArray. That name states the return type, which createNamedMenu needs as its labels argument. waitForInput becomes readInput in both call sites. lovedName becomes spouseName. For the camera, the factory that returns the InputBox form is now CameraCaptureForm.create(). The null check and the "Khởi tạo camera thất bại!" warning stay as they are. I am not adding compatibility aliases under the old names. The point of the sweep is to have one name per thing, and aliases would let stale callers drift.

The one edit I need to read closely is the delete-comment packet 11052. Today it writes photo.getKey(). I am switching it to photo.getName(), which is probably the accessor that carries the comment's identifying string after the rename. Because this value goes to the server, I still need to confirm that getName() on that entity returns exactly what getKey() returned. If it does not, deletes will quietly target the wrong thing. The 2048 permission flag, the confirmation dialog, and the rule that counters change only after the server acknowledges all stay as they are.

For edge cases, every early return must keep its current shape. That covers a null panel, a null packet from readInput when the user cancels, a null camera form, and a failed sendAndWait. I am only changing the called names, so those guards stay exactly as they are. Anything else in the project that reads lovedName or calls the old InputBox, Logger or camera names also needs updating. A project-wide search for the old identifiers should come back empty.

For tests, I want to pin the packet bytes. A delete-comment packet with id 11052 should carry the same string as before. A love request on success should leave the player's spouseName equal to the photo's name and increment loveCount. A cancelled search or comment input should send nothing. A non-200 HTTP response should log an error and return null. A camera factory that returns null should produce the warning dialog and return false.